The injected fields in the species and sortyment edit dialogs, and in the sortyment listing activity, have names that do not match their types. For example, a WoodRepository is called speciesDao and a WoodManager is also called speciesDao. The names should match the type they hold so readers are not misled about what each dependency is.

In SpeciesEditDialogFragment the injected WoodRepository is a field named speciesDao. It is used for addSpecies when mode is 2 and for updateSpecies otherwise. The update is wrapped in a try/catch for SQLException that shows an error toast. The sortyment dialog calls the same type sortymentDao, and SortymentActivity names a WoodManager speciesDao. None of these are DAOs, so the names hide which layer the code is calling. I'm renaming each field after its type: woodRepository, or woodManager in the activity. That matches the existing woodRepository field in EditWodDialogFragment.

The members injectors assign these package-visible fields directly, so they have to move in step. Otherwise the build breaks. I'm also renaming their mismatched provider parameters (presenterProvider, editorProvider, refreshStateProvider) to follow the field names, and updating the doc comments to match. Behaviour stays identical. The toast-then-continue path on a failed update is left as it is. The compile is the real check, and a test only needs to confirm injection still fills both fields.